In SquareTest, the recursive helper that searches a view tree for the view showing a given string is named just `text`. That reads like a noun or a text value rather than a lookup, so the call that taps the "户外" tab is hard to follow. The helper needs a name that says what it returns.

The private static helper walks a view tree. If a view is a TextView whose text equals the target string, it returns that view. Otherwise it recurses into each child of a ViewGroup and returns the first match it finds. It sits next to another helper that returns a TextView's text as a string. Calling the search helper `text` invites confusion: a reader can easily take `text(decorView, "户外")` for something that yields text, not a view to click. I am renaming it `viewWithText`, which states both what it returns and how it matches. I am not restructuring it, because the logic is fine.

The rename has to cover the call in the square-tab test and the recursive call inside the helper itself. The helper is private, so probably nothing outside this class refers to it. Behaviour stays exactly the same, and the existing assertions on the started ICBCSDWebActivity intent and its "orderkey=02" URL keep pinning it down. No new test is needed.